The course card content in our schedule UI still declares its modifiers, measure policy and callbacks with short, unclear type names instead of the actual Compose and Kotlin types. The composer it receives is also cast straight to the internal composer type. This keeps the card from lining up with the real Compose runtime and standard function types that the rest of the UI is moving to. The card should work with real Modifier, MeasurePolicy and Function1 values and accept whatever composer the runtime passes in. Its rendering must not change: the padding, the compact check, and the details overlay.

Right now the card's invoke method casts its second argument straight to rk0 and uses it as the composer. The padded modifier, the materialized modifier and the highlight overlay are declared as h53. The measure policy from zg0.a is declared as bh0. The cached StyleUpdater is cast to cw1 before it goes to my5.j. None of these names say what they are. Where they meet the real Compose API, which is probably more and more of the code, they are the wrong static types.

The related content classes get the same treatment: ScreenContentLambda, SegmentedBarContent and SettingsSectionContent. So I do the same here. I type the locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and I cast the cached lambda to kotlin.jvm.functions.Function1. Before the rk0 cast, I pass the incoming composer through RuntimeComposerShim.wrap and assign the result back to obj2, so the rest of the method stays as it is. I could leave the short types and add conversions at each call site. That would scatter casts through a long body, and it would not match how the sibling classes are being changed, so I prefer retyping the locals.

The logic stays exactly as it is: the compact test on contentWidth and contentHeight, the start padding of accentWidth plus padding so text clears the accent strip, the group keys, and the rule that StyleUpdater is rebuilt only when highlighted changes. I still need to confirm that k34.t, je.K, l75.l and zg0.a really return types that can be assigned to Modifier and MeasurePolicy. I also need to confirm that wrap passes an object through unchanged when it is already an rk0. Otherwise the second cast could fail, or the recomposition state could be thrown away.

A test should render the card in both branches. The first is showDetails true and selected false, with highlighted both on and off, so the overlay color and the cached updater are covered. The second is the other branch. The test should check that the start padding still includes accentWidth, that the compact flag flips at the same size limits, and that recomposing with an unchanged highlighted value reuses the cached updater.